PathFragment and the path list adapters still call the old util helpers for app mode, general utilities, pre-login and text coloring, and the project is moving those helpers to a consolidated set. The screen also decides whether it is in horizontal mode in several places, using differently named checks: the fragment uses one and the adapters use another. If those checks disagree, the fragment's layout and the adapters' item layouts and orientations stop matching. The path screen should use the consolidated helpers, with one shared answer to "horizontal or not". Login fallback and grade-text coloring should keep working as before.

Today PathFragment picks fragment_path_horizontal or fragment_path in getLayoutResId through AppModeUtil.isHorizontalMode. It uses the same call in initViews to choose a horizontal LinearLayoutManager. PathAdapter and PathItemAdapter do not use that check. They ask AppModeUtil.isLandscape, both to pick item_path_album_horizontal and the holder orientation and to decide the 40dp left inset on row 0 and the portrait top and bottom padding. CollectionAndHistoryActivity asks yet another method, isModeEnabled. The PathItemAdapter comment says its item layout must match the orientation PathAdapter gives the layout manager. Three predicates with different names give no such guarantee.

I will route every one of these decisions through a single DeviceUtils.isLargeScreen. The fragment and both adapters then read the same answer and cannot drift apart. The other approach would be to keep AppModeUtil and just make the adapters call isHorizontalMode. That would still leave the mode logic split across a class the rest of the util layer is leaving behind. The general helper is now Utility. I import it as AppUtils in the Kotlin files so calls like AppUtils.dp2px in PathAdapter stay untouched, and I will do the same in PathFragment. In the Java activity there is no alias, so those calls become Utility directly.

The login and text calls change in the same pass. startLoginFlow moves from LoginUtil.preLogin with PreLoginCallback to LoginUtils.checkPreLogin with LoginCallback, and its failure hook is onFailed rather than onFailure. The branching has to stay the same. Success opens ELoginActivity and failure falls back to PhoneNumberVerifyActivity, both with 0, 23717113 and false. The grade label moves from TextColorUtils.highlightText to SpannableUtils.colorFirstWord with the same name and the two colors, color_2E2E2E and color_00CB64. I still need to check that colorFirstWord colors the same part of gradePlanName that highlightText did, since the name suggests only the first word.

The main edge case is meaning. isLargeScreen is a device-size question, while isHorizontalMode and isLandscape sounded like orientation or mode questions. On a device where these answers used to differ, the screen will now switch layouts differently. That is acceptable only if both fragment layouts provide every view id initViews looks up, as the comment in getLayoutResId requires. Because holders are recycled, the else branch that resets the left inset to zero also still matters. Elsewhere the activity and adapters switch to StorageUtils, SimpleObserver and ImageLoader.loadImageWithPlaceholderRes. Other callers of the old helpers probably need the same treatment, and I have to search for them.

A test should run the path screen on a large and a small configuration. It should check that the fragment layout, the outer and inner layout manager orientations and the item layout all agree. It should also confirm that only row 0 gets the 40dp inset in horizontal mode, and that the portrait padding rules hold when there is only one row. The login flow should be exercised with pre-login succeeding and failing, each landing on the right activity. Finally, the grade text should show the expected two-color span.